The slide animation list's entry fields and adapter members are being renamed together across the screen, and this adapter's row binding still reads the old names. It needs to read the renamed fields so the list builds and shows each row exactly as before.

In getView the adapter takes the EffectItem for the position. When its name resource is non-zero, it looks up the title, sets the slide row background and writes the speed into the number box. It then picks box_number_s or box_number_n depending on the oddSlides flag. The item's fields are becoming labelRes and enabled. The activity is moving in step: the adapter's list becomes m_datas, its engine handle becomes m_EvInterface, and the checked flag in the delete loop becomes reversed. Once the item is renamed, this file would probably stop building. I only swap the references here and keep the non-zero check, the title lookup and both drawables as they are. What the new names mean is partly unclear to me, so I map each old field to its new one and change no logic.

I could keep the old field names as aliases on EffectItem. I'd rather not, because two names for one value tend to drift apart. Every other reader of these fields still needs a look, including the drag listener and the edit screen. A test should check a row with a non-zero label: it gets its title and speed, and the flag picks the matching number-box drawable. Another should check that deleting checked items still removes the same entries from both the engine and the list.